The accommodation info items use different names for the same ideas than the rest of checkout. Meal and cancellation options have different names for their text, payment and clickability flags are named differently, and info details use "descriptions" where the warning model says "paragraphs". The accommodation builder should use the shared naming so the models read consistently and the code compiles.

The builder turns an Accommodation into a list of AccommodationInfoItem options. It adds a MealInfo when the meal description exists. It always adds a CancellationInfo, with formatted text, the policies, whether offline payment is available, and whether the info can be tapped (true unless the policy type is Impossible). When offline payment is Available, it adds an OnSpot payment item carrying InfoDetails built from a title resource and a list of resource texts. The logic is fine. The trouble is the argument names. The checkout models are being aligned on one vocabulary: the warning builder already reads infoDetails.title and infoDetails.paragraphs, and other view states and items are getting similar renames. The accommodation side still says description, shortInfo, isPaymentAvailableOnSpot, isInfoClickable, details and descriptions.

I'm changing only the names: text for both MealInfo and CancellationInfo, isPaymentOnSpot, isClickable, infoDetails for OnSpot, and paragraphs inside InfoDetails. All values and conditions stay the same, so the Impossible check and the offline-availability check keep their current meaning. The model declarations, and any other place that builds or reads these options or InfoDetails, probably need the same renames and still need a look. A test should check that the built list still maps meal text, cancellation clickability and the on-spot details under the new property names.